The banner-ad helper declares a local variable on one line and assigns it on the next. In the cleanup, hide and re-show paths, every AdView and MaxAdView cast is written this way. It is noisy and makes these blocks harder to read than they need to be. I want each variable declared where it is assigned, with no change to behaviour. Which banners get destroyed, paused, resumed, hidden or shown must stay exactly as it is. This is part of a wider tidy-up of redundant locals across the app.

Each of the three loops over rootAdBanner's children reads a child view and then runs two try blocks. The first casts the child to AdView, the second casts it to MaxAdView. When a child is not the expected type, the cast throws ClassCastException and the empty catch swallows it, so only the matching block does its work. On the cleanup path the AdView block destroys the banner and removes it. The hide path pauses AdMob and sets it GONE, with MAX set GONE. The re-show path resumes AdMob and sets it VISIBLE, with MAX set VISIBLE. In every block, `adView` is declared bare and then assigned from the cast on the next line, which is just clutter.

I'll fold each declaration into its assignment, so each block reads `AdView adView = (AdView) view;` or `MaxAdView adView = (MaxAdView) view;`. I'm not replacing the try/catch with instanceof checks, even though the existing comments make that look appealing. That would change control flow, and this pass is meant to be purely cosmetic. The explanatory comments inside the cleanup blocks stay, placed just above the merged line. Scoping doesn't change: each `adView` still lives only inside its own try block, so reusing the same name in sibling blocks is still fine. The `adView != null` checks stay as they are.

Nothing else depends on these locals, so no callers need to change. A test would be worth having, though. It should check that cleanup destroys and removes an AdMob child, and a MAX child when no AdMob cast succeeds. It should check that hiding sets both kinds GONE and re-showing sets them VISIBLE. It should also check that a child of neither type is left untouched.